RankFragment and several sibling fragments (ManagerFragment, SeatListFragment, UserInfoFragment and others) each carry an identical copy of the same logic. Each builds a ListView with a string adapter, copies String and Number arguments into request params, adds the current user's token, fetches the "data" array and logs parse errors. The only real differences are the endpoint and how one item becomes a line of text. Any fix to this shared behaviour currently has to be made in every copy. Each fragment should declare only its endpoint and its item format, and keep its current behaviour.

Today RankFragment extends BaseFragment3. In onCreateView it creates a ListView backed by an ArrayAdapter of strings using simple_list_item_1, then calls load(). load() copies every String or Number value from getArguments() into RequestParams. It adds the token when NineShowApplication.currentUser is set, issues a GET through NSHttpClient, and on success clears the adapter and adds one line per element of the "data" array. For ranking, a line is nickname, two spaces, totalprice. Parse exceptions go to LogUtil.debug with the class name as tag, and failures are ignored. The sibling fragments are character-for-character the same apart from the URL, the second field they display and that log tag.

Because the only variation is two values, I'm pulling everything shared into a common TextListFragment. Subclasses answer getListUrl() and formatItem(JSONObject). I prefer this to a single configurable fragment driven by arguments: the arguments Bundle is already sent wholesale as request params, so adding a URL or a format key there would leak into the query. Small subclasses also keep the existing class names that callers already instantiate.

The base class has to keep each detail the copies rely on. Only String and Number argument values are forwarded. The token is added only when a user is logged in. A missing "data" array or a null adapter means an early return without clearing. The list is cleared before it is refilled. Failures stay silent. One subtle point: data.optJSONObject(i) can return null for non-object elements, and the current code would throw inside the try and be logged. I should keep that behaviour rather than quietly changing it. The log tag is probably best derived from the concrete class name so the messages stay distinguishable.

ManagerFragment, SeatListFragment, UserInfoFragment and the other copies need the same conversion. Each keeps its own URL and field (rid, name, and so on). A test should check that RankFragment's getListUrl returns the rank endpoint, that formatItem produces nickname plus two spaces plus totalprice, and that the base class builds params from String and Number arguments plus the token as before.